The share helper in the bookmarks tests waits a fixed length of time after opening a node's details screen. It then opens the share menu, assuming the node has loaded in that time. The node is read in the background. On a slow run the menu can be used before the screen is filled, and the test fails at random. The helper should wait until the details screen has actually loaded the node before it shares.

Right now `share` opens `barz://detail?id=` for the node and then calls `Host.idle(1000)` before it clicks `menu_item_share`. The details screen reads the node in the background. A fixed idle only hopes that the read has finished. If it is too short the test goes flaky, and if it is long it wastes time on every call. The other details tests have the same weakness, so I am replacing their fixed idles as well.

I'd rather wait on something the screen visibly does once the node is in. The `view_place_play` TextView gets non-empty text when the details are filled. So I am polling with `Host.until` for its text length to be above zero, wrapped in `assertTrue` so that a node that never loads fails clearly there instead of later at the menu click. That needs the `assertTrue` import. The short `Host.idle(100)` after choosing the item stays.